The date-check helpers in AppUtils are named as if they return true for a good date, yet they return true when the date is bad. Every form that checks dates reads backwards because of this, which makes the code easy to misread and easy to break. The names should say what the helpers actually return, with no change in behaviour.

AppUtils.isValidDateInput and isValidDateString are documented as "Returns true when the text is not a valid dd-MM-yyyy date", and the callers use them that way. In AddStudent, a true result for birthDate or admissionDate shows a toast and returns. The logic is right but the name contradicts it. EditStudent and AddClass even carry comments saying that a true result blocks the save. I could flip the return value and negate every call, but that touches logic in many places and risks a missed negation. Renaming both helpers to isInvalidDateInput and isInvalidDateString keeps the behaviour exactly as it is.

The rename has to reach every caller so the project still compiles. That means AddStudent, EditStudent, AddClass, EditClass, CopyClass, CopyAttendance, ImportStudent and RulesTest. The comments that mention the old names need updating too. In RulesTest, the existing inputs should keep pinning the meaning. Strings such as "31-02-2024", "29-02-2023", "10/02/2024" and "" must return true. "29-02-2024" and "5-3-2024" must return false.